SubAdapter, the right-hand list of the two-level picker, duplicates nearly all of ParentAdapter: item storage, selection tracking, count/item/id methods and the row view. Only the unselected row background differs (white instead of gray). I want it to reuse ParentAdapter so the behaviour stays in one place.

Right now ParentAdapter and SubAdapter are two separate BaseAdapter subclasses. They share the same fields, the same setSelectedPosition, getCount, getItem and getItemId, and nearly the same getView on the item5 layout. ParentAdapter paints the colorlayout white when a row is selected and background_gray otherwise. SubAdapter always paints it white. Both use common_blue text for the selected row and black text otherwise. So the only real difference is the background of unselected rows.

I'll make SubAdapter extend ParentAdapter. Its constructor passes items[parentIndex] to the superclass. The unselected background becomes a protected field in ParentAdapter that defaults to background_gray, and SubAdapter sets it to white. I prefer a field to overriding getView because getView would then still be copied. A constructor parameter would also work, but it would change ParentAdapter's existing signature. The mContext, items and selectedPosition fields stay private, since SubAdapter no longer touches them.

A test should check that ParentAdapter rows are still white when selected and gray otherwise. It should also check that SubAdapter rows are white in both states, with blue and black text as before.